The PHP engine's View, ShowProblem and PostGenerate jobs answer the socket before their UI-thread work has run. View for an element that exists comes back empty instead of confirming it was found, and errors such as failing to write a file never reach the caller. These jobs should reply only after the work is done, so the caller gets the real outcome, including errors.

Today `showProblem`, the View path and PostGenerate in `PdtProjectEngine` hand their runnables to `asyncExec`. That only queues the work. The result is read straight away, so `m_FoundOne`, `m_Error` and `getResult()` usually still hold their initial values. The test `viewAnswersWithoutError` only checks for a bare "###", which reflects that race rather than a real answer. I could poll or wait on each runnable's result, but `syncExec` already blocks until the display thread has run the work. The existing result checks then become correct as they stand, so I'm switching all three calls to `syncExec`. PreGenerate keeps its current behaviour, and the class comment needs to say that.

Waiting on the result exposes spots that were hidden before. `FindMarker` has an empty catch, so a missing `charStart` or `charEnd` vanishes. It should become the result's error via `Utils.ErrMsg`. `SaveFileWithContentRunnable` compares against the current contents even when the file doesn't exist yet, which probably fails for a new file. Writing a new file without comparing avoids that. `ModelCreater` cuts at "<CodeModel>", so an empty "<CodeModel/>" root isn't found. It should match the tag's prefix instead.

The tests should check two things. View on `#Shape`, a method id and a field id must answer "<xml>OK</xml>###". PostGenerate aimed at a path beneath an existing file, shapes.php/x.php, must answer with "<Error>".